On the screen for choosing which apps flash on notifications, if I tap an app while the list is still loading, the apps I had already chosen that haven't appeared yet lose their choice. Tapping should add to the saved set, not wipe out choices that are still coming in.

The activity loads the launcher apps in the background and puts them on the main thread in pieces. A tap on a row probably rebuilds the saved set from whatever is in appsListShow at that moment. With Beta saved but not yet listed, tapping Alpha saves only Alpha, and Beta then arrives unmarked. I want the tap to change only the tapped package in the saved set, and each app that arrives later to get its mark from that set, rather than the whole set being rewritten from a partial list.

The test pins this down. It saves Beta and captures the loading work through ShadowPausedAsyncTask.overrideExecutor. It runs the load and only one main-looper task, so just "Alpha" shows, unmarked. It then clicks row 0 on manage_app_listview and lets the looper idle. It expects "Alpha*" and "Beta*", and two saved packages. Before I finish I also need to check that untapping an app mid-load removes only that app.